Clearing all data can leave a stale image model behind. If something asks for the model while the database wipe is still running, it loads the old items and keeps them once the wipe finishes. After clearing, the model and album model should reflect the empty database. The model also has an instance-level removeAllItems that nothing should use alongside the static clear, so it should go.

Today clearData unsubscribes and nulls the singleton instance, clears AlbumModel, and then returns GeneralDbHelper's removeAllItems Completable. The reset happens only once, before the wipe is subscribed. Anything that recreates the instance between that reset and the wipe's completion builds a model from pre-wipe rows, and that model survives. The fix is to reset again after the wipe. I'll pull the reset into a private dropInstance, call it up front as now, and chain it with andThen(Completable.fromAction(...)). Dropping only at the end would leave the old model live during the wipe. Dropping at the start as well keeps the current behaviour for callers that read right away.

The AlbumModel reset gets repeated too, which fits, because the wipe empties the album table. If the wipe errors, the second drop is skipped, which seems acceptable. The instance removeAllItems on ImageModel bypasses this reset, so I'll delete it. Callers of it probably need a look and should switch to clearData. A test should request the instance while the wipe is pending and check that after completion a fresh instance is built.